The row view used for service items has confusing names. Its two text labels are called `text` and `textView`, and nothing tells you which is the title and which is the count. The public getter `getTextView()` does not say it returns the count label. The constructor parameter `routeName` suggests route data, yet callers pass service titles. Anyone wiring up listeners in the owning panel has to open the layout IDs to know what they are handling. The field and parameter names should say what each thing is. Behaviour must not change.

Right now `RouteItemView` inflates `h_order_2_routes_item`. It stores the title label in a field called `text` and the quantity label in one called `textView`. It exposes the quantity label through `getTextView()`. The title comes in as `routeName`, but the caller in `ServiceSelectionPanel` passes `services.get(i).getTitle()`, so the name no longer fits its use. The comments are Chinese and tell the fields apart (标签名称 versus 数量显示位置), but the identifiers don't, and the getter name is the worst of them.

I plan to rename the fields to `titleText` and `countText`, the getter to `getCountText()`, and the parameter to `title`. Two other options come to mind. I could keep `getTextView()` and add an alias, but then the vague name stays public. I could rename only the private fields, but that leaves callers reading `getTextView()`, which is where the confusion actually hurts. `getCountLayout`, `getMinusButton` and `getPlusButton` already follow the pattern of naming by role, so `getCountText` fits with them. `ProductItemView` also has a `text` field for its title. I will rename that to `titleText` too so the two row views read the same.

Because the getter is public, every caller has to change with it. `ServiceSelectionPanel` calls it in `refreshRows` and in `buildItems`. While I'm in that panel, its names are just as unclear: `optional` really means "show counts", `changeCount(i, c)` really takes an index and a delta, and `buildItems` takes `leftImageId1st`/`rightImageIdFalseed`. I'll rename those in the same pass, along with the local names `routeView`/`countVw`. I should also search the project for any other use of `getTextView()` on this class, and for any code that builds it with positional arguments, in case something outside the panel depends on it. The compiler will catch missed getter calls. It won't catch a wrong meaning, so I'll check that each call site really means the count label.

Nothing about behaviour changes. The view IDs, the handling of `leftImageId==0`, and the count-clamping logic in `changeCount` all stay as they are. A test, if one is added, should check that the constructor puts the given title into the title label, and that `getCountText()` returns the same label that `refreshRows` updates with the count plus the unit suffix.